Opening a database created at schema version 4 should upgrade cleanly through every later step and keep its active session and work events. Fresh installs must still reject two work events in one session with the same positive state change counter.

Today createIndexes builds three indexes. One is the partial unique index work_events_session_state_counter on (session_id, state_change_counter) WHERE state_change_counter > 0. onCreate calls createIndexes right after the tables are made. I suspect the upgrade path also calls createIndexes, and at that point a version 4 work_events table has no state_change_counter column yet. SQLite would then fail with a missing-column error, and the open would abort. The other two indexes use only columns that exist in version 4, so they can stay in the shared helper.

I'll move the counter index out of createIndexes and create it in onCreate, directly after createIndexes runs. That way a fresh database ends up with the same indexes as before. I still need to check that the upgrade step adding state_change_counter creates this index after the column exists. Otherwise upgraded installs silently lose the uniqueness guard. A test should build a bare version 4 schema with a legacy_vehicle_id column and an ACTIVE session, then open the store and get that session back. Ideally it also confirms the index exists afterwards.